The AffineTransform class used throughout rendering and layout exposes its operations under single-letter names: a, b, c, d. Nobody can tell which call composes transforms, builds a scale or rotation, or maps a shape through one without reading the class itself. In ShapeRenderer this makes the shape-bounds and print-scaling code hard to review and easy to misuse. Callers should use the familiar descriptive AffineTransform operation names, with no change in behaviour.

In ShapeRenderer, the group branch takes the group's concatenated transform, composes it with ShapeTransforms.buildTransform(shape, centre), and maps the outline through the result to get the bounds. Both steps are written as overloads of `a`. The non-group branch maps the outline through the built transform, and the print/cache square path builds a 0.2 scale with `b` and maps the outline with `a`. These single letters hide real differences. One `a` mutates the receiver by concatenation and another returns a new transformed shape. Static `a` means rotate in some callers and translate in others, told apart only by argument count. That makes these sites easy to misread.

I am switching each call to the descriptive method that matches what it already does: concatenate, createTransformedShape and getScaleInstance here. Elsewhere that means getRotateInstance, getTranslateInstance, scale, translate, transform and isIdentity. Wrappers or comments would leave the ambiguity in place, so I am not using them. The risk is mapping an overload to the wrong name. Each one has to be checked: the `a(...)` whose result becomes `shapeBounds` through `.getBounds()` is createTransformedShape, and the void call on `trans` is concatenate. The other call sites in the renderers, SlideScaler, TextBoxRect and the rest move along with this. Others probably remain and still need a look. A test should confirm that shape bounds for a rotated shape in a group, and the scaled print outline, come out unchanged.